Opening an ebook, whether the preview or the full copy, downloads the PDF but its pages probably never appear. The tests check that a file reached the cache but not that any page appears, so this goes unnoticed. Readers should see the pages in order: a preview shows its pages and then says how far it goes ("Kamu sudah membaca 2 dari 10 halaman."), while the full ebook shows every page and no such note. Neither should show "Ebook tidak bisa dibuka."

In `PageBitmapLoader`, the expression `document.bitmapCache[key] as Bitmap?: withContext(...)` does not do what it seems to. Kotlin reads `?:` as a single elvis token, so the cast is to non-null `Bitmap`. On a cache miss, which is every first render, the lookup returns null and the cast probably throws before `PageRenderer` is reached. That would explain blank pages or the "Ebook tidak bisa dibuka." message. The smallest fix is a space, `as Bitmap? ?:`, so the nullable cast binds first and the elvis falls through to the IO render. `as? Bitmap` would also work, but it would quietly swallow a cache entry of the wrong type, and I prefer the explicit nullable cast.

The existing ebook tests stop at the cached file, so I'm extending them. I'll collect nodes whose content descriptions start with "Halaman " and assert the exact ordered list. For the preview that is "Halaman 1" and "Halaman 2", plus the notice "Kamu sudah membaca 2 dari 10 halaman." For the writer's full copy it is pages 1 to 10 with no reading-limit note. Both tests also assert that the open-failure message is absent, so a render crash can't pass as an empty page list.